ArtistFragment's observeData still uses the unclear J_2 type and its opaque e(...) method for the artists stream. Other screens are moving to the standard LiveData API. This fragment should follow, so the observation reads clearly and matches the rest of the app.

Right now observeData reads artists from SelectMusicViewModel as a J_2. It then calls e(...) with the view lifecycle owner and an ObserverWrapper of type 10 that wraps an ArtistHandler in mode 1. Nothing in the name J_2 or the method e tells a reader that this is lifecycle-aware observation. The same pattern is being replaced in AlbumFragment, SelectMusicFragment, PreviewFragment and ExportMergeAudioActivity, so leaving ArtistFragment alone would keep two vocabularies alive for one concept.

The fix here is a plain rename. I import androidx.lifecycle.LiveData in place of J_2, type the local as LiveData, and call observe instead of e. The owner stays getViewLifecycleOwner(), because the handler reads the view binding. Type 10 and handler mode 1 also stay as they are. It only compiles if the viewModel's artists field is typed as LiveData or a subclass of it, so that declaration probably needs updating too. A test should check that artist emissions after view creation still reach the list, and that they stop after the view is destroyed.